The caller screen editor's live background preview should show only the style the editor posts, not the dialer background behind it. Otherwise the preview misrepresents what the user is designing. Preview videos must still start at once, muted, looping and scaled to fit.

For the editor I plan a dedicated subclass of BgLiveFragment, so that BgLiveFragment becomes a base that other screens extend. While checking what depends on it, I found VideoPreparedListener. Its onPrepared reads BgLiveFragment.DEFAULT_FLAG into a local `i` that is never used. It then sets looping, zero volume on both channels and VIDEO_SCALING_MODE_SCALE_TO_FIT. The read has no effect on the player. It only ties a generic MediaPlayer listener to one fragment class through the import. If DEFAULT_FLAG is not a compile-time constant, the read may also force that class to initialize. I would rather not carry that coupling while reworking the fragment hierarchy.

I drop the dead local and the import rather than keeping a flag the listener never uses. The player settings stay exactly as they are. Other users of DEFAULT_FLAG still need a look before anything about it changes. A test should pin that a prepared player loops, is muted and scales to fit. It should also pin that the editor preview shows only posted styles, without the dialer background.